The IM manager is hard to read. Its contact listener is stored in a field called `messageListener`, even though it handles contact events and the class has a separate message handler. Inside the callbacks, parameters are called `s`, `s1`, `b`, `o` and `i`, so it is hard to tell the username from the invitation reason, or a success flag from the friend record. The public registration method has the same misleading name. Please give everything names that say what it holds, and expose registration as `registerContactListener()`. Runtime behaviour must stay exactly the same.

Right now `ImManager` keeps a `ContactListener` in a field named `messageListener`. The class also registers a real message handler through `addMessageListener(TAG, new MessageHandler(context))` and has a `registerMessageHandler()` method. So the name `messageListener` points a reader at the wrong subsystem. The public `registerMessageListener()` adds the same mix-up: it actually calls `addContactListener`. I want the field to be `contactListener` and the method to be `registerContactListener()`, so each name matches what gets registered.

Inside the listener, every callback uses placeholder parameter names. In `onContactInvited(String s, String s1)`, the first argument is the peer's username and the second is the invitation reason. The reason drives the whole branch. If it is empty, the code stores an invite row. If it is "1", it stores the friend directly. Otherwise it is parsed as JSON to pull out `groupId`. The code itself already logs `"reason==="` before parsing, which confirms what `s1` means. Naming them `username` and `reason` makes the three-way branch readable. The same username rename applies to `onContactAdded`, `onContactDeleted`, `onFriendRequestAccepted` and `onFriendRequestDeclined`.

Each nested `ValueCallback<FriendsInfoBean>` gets `onResult(boolean b, FriendsInfoBean o)`. I'll name these `success` and `friend`, because the code checks the flag before touching the bean and then mutates it as a friend record. In `ConnectionCallback.onDisconnected(int i, String s)`, the integer is compared against 207 and 206, and 206 is commented as an account conflict. So `code` and `error` fit.

I'm deliberately doing nothing beyond renaming. The approach is purely local: no logic moves and no helper gets extracted. That holds even though the "fetch friend, set passiveauth/activeauth to 1, clear relation when rid is 2, insert, broadcast" block repeats three times and pulling it out is tempting. Mixing a refactor of behaviour into a naming pass would make it harder to confirm nothing changed. The `substring(6, ...)` prefix stripping, the `TAG` value, the broadcast actions and the 206/207 checks all stay as they are.

The one change with reach outside the class is the public method rename. Any caller of `registerMessageListener()` elsewhere in the project has to be updated, or the build breaks. I still need to search for usages before finishing. The field `messageListener` is package-visible, so I should also check that nothing in the same package reads it directly. Everything else is a parameter or local rename, confined to anonymous classes, so it cannot affect other files. One thing needs care: in the first nested callback, the outer `reason` is captured from the enclosing method. Renaming the outer parameter must keep the inner `insertInviteTable(userInfo.getPid(), reason, friend)` pointing at the invitation reason and not at anything shadowed. With `success` and `friend` as the inner names, there is no collision.

Verification is mostly that the project compiles and behaviour is identical. A useful test drives the contact listener with each `onContactInvited` branch: an empty reason, "1", and a JSON reason with a `groupId`. It should assert the same table inserts and broadcasts as before. A second check confirms that `registerContactListener()` registers the listener under `TAG` with the client.